The collector edit screen keeps its form state (photo Uri, name, username, phone and role) in fields and constructor parameters typed as `L.i0_2`. That name is unclear and says nothing about what the objects are. Readers and callers cannot tell that these are Compose mutable state holders shared between the form and the top bar actions. Neighbouring screens have the same problem. I want these state references typed as the standard Compose `MutableState`, so the code reads plainly and matches the rest of the app. Behaviour must not change.

CollectorEditContent is a two-variant composable lambda. Variant 0 draws the form. Variant 1 builds the top bar and hands the same five state objects to its actions. Both constructors, the five public final fields and every local copy inside invoke use the type `L.i0_2`. The code only ever uses these objects as observable holders. It calls `getValue()` on photoUri, username and phone, and casts the results to Uri or String. It passes photoUri into `ComposeHelpers.rememberValueSetter`, reads name for the picker's display name, and compares role against the chip constants with equalsNullable. Nothing here needs anything beyond what the Compose `MutableState` interface offers.

The problem is readability and consistency, not behaviour. `L.i0_2` hides the fact that these are Compose state. The field doc even has to explain that both variants "see the same current values". With `MutableState` that sharing is obvious from the type. The other screens in this set are moving the same way: LoanDetailContent2's dialog flags, SmsLauncher's messageState, ClosingSummaryCard's showReceipt, ReportShareAction's periodState and StatusIconAction's modifier all become `MutableState`. CollectorEditContent should follow so the convention is uniform.

I'll import `androidx.compose.runtime.MutableState` and retype the fields, all twelve state-typed constructor parameters across both constructors, and the locals in both branches of invoke. I'm choosing the interface over keeping the concrete class. Callers only need to hand in something observable and writable, and the interface is the widest honest contract. I'm not introducing a wrapper or alias, because that would just add another opaque name.

There are a few edge cases to look at. In variant 1, contextOrState and userOrState are now typed `MutableState` but are still cast to `L.r1_2`, and the doc warns that anything else throws ClassCastException. I'm leaving that cast and the comment alone. Widening the parameter type does not make the cast safer or riskier, but I should check that `L.r1_2` really is a `MutableState`, or the callers stop compiling. In variant 0, `errorOrBack` still receives a String, so that field's typing is untouched. The remember pattern compares photoUri against the stored value by identity. The same instance is passed through, so that stays stable.

Beyond this file, I need to confirm that `ComposeHelpers.rememberValueSetter` and the other helpers receiving these states accept a `MutableState` parameter. If they are declared with `L.i0_2`, they either need the same retyping or the build breaks. Every call site that constructs CollectorEditContent must pass objects assignable to `MutableState`. That holds if `L.i0_2` implements the interface, which is probably the case given how the other files switch over, but it still needs checking. Any casts back to `L.i0_2` elsewhere would also need a look.

Testing should pin down that nothing observable moves. The form should still show the current name, username and phone, and pick up edits on recomposition. The photo setter should still update photoUri. The role chips should select exactly one of COLLECTOR, SUPERVISOR or CASHIER, and none for null or other values. In variant 1, the top bar actions should read and write the same state instances the form edits. A compile of all callers is the main guard, plus a UI test that edits a field and sees the top bar action observe the new value.